Searching upgrades crashes when a matching upgrade belongs to no expansion. The app builds the expansion text, then cuts off the trailing separator even when the text is empty. Such an upgrade should simply show an empty expansion line, and the search should keep working.

In FragmentSearch, txtWave gets each expansion name appended with " / ", and then the code always takes substring(0, length - 3) to drop the final separator. If an upgrade has no expansions, the loop appends nothing and the text is empty. The end index becomes -3 and substring throws StringIndexOutOfBoundsException, so the search crashes on that row. The same pattern in the upgrades library with txtUpgradeWaves needs the same fix.

I could build the string with a joiner, or track whether anything was appended. The smallest change that keeps the current loop is to trim only when txtWave's text is non-empty, and to leave it empty otherwise. Any non-empty text here always ends in " / ", so the trim stays correct for one or more expansions. A test should search for an upgrade tied to no expansion and check that it shows an empty expansion line without crashing. It should also check that an upgrade with two expansions still reads "A / B".